The shared click listener in AdapterClickListener still reads generic names (items, onItemClick) on PaymentAdapter, one other adapter, and MenuGridAdapter. Those adapters now expose their callbacks and lists under specific names, so the listener no longer matches them. Clicks on payment entries, products and menu grid entries should reach the right callback with the right item again.

Today the dispatcher switches on a case number and casts its target to the right adapter. Then it reads a callback and a list by the generic names onItemClick and items. For PaymentAdapter the callback is now onPaymentClick. For the adapter in case 2 the callback keeps the name onItemClick, but the list is now products. For MenuGridAdapter the list is now menus and the two-argument callback is onMenuClick. References to the old names no longer line up with those classes. The fix is to point each case at the adapter's current field, not to put generic aliases back on the adapters. The sibling dispatchers in other files are being moved to the renamed fields the same way.

The behavior inside each case stays as it is. Every callback is null-checked before it is invoked. The menu case still skips entries whose isEmpty() is true and passes both the entry and its position. Only the field names change, so no other logic needs to move. A test should pin down a few things. A click in each case should deliver the item at the clicked position. Empty menu entries should not fire onMenuClick. A null callback should be a no-op. The other cases in this file probably need a look for the same kind of rename.